Opening a PDF with fewer than three pages in the reader goes wrong: the initial render asks the PDF library for page numbers the document does not have. Short documents, especially one-page ones, should open and show their pages cleanly, with only real pages rendered.

In the case 0 branch of PageRenderTask, the three-page window is centred by choosing startPage. On the first page startPage becomes 1, and the loop then renders startPage - 1 up to startPage + 1. That assumes the document has at least three pages. For a one-page document, pageIndex 0 hits the first branch and the loop asks activity.pdfInter.render for indexes 0, 1 and 2, two of which do not exist. A two-page document opened on page 0 still asks for index 2. The last-page branch sets startPage in a way I still need to check, so it may also reach below zero. Each of these results is then passed on through sendRenderResult.

I could add more special cases to the startPage logic, but clamping the loop bounds covers every short document at once. The loop will start at Math.max(0, startPage - 1) and stop before Math.min(activity.pageCount, startPage + 2). For three or more pages the window stays the same. I will also update the comment to mention the one-page case. A test should open a one-page document and check that only page 0 is rendered and delivered, and that no render call uses an out-of-range index.